The Web component, and several sibling components, expose Gson from the app component through a provider typed as the unclear `com.google.gson.e`. Because of that, models need an extra unwrapping step to reach the actual Gson instance. Every component should hand its models the app component's `com.google.gson.Gson` directly, so the wiring compiles against the real Gson type and matches across components.

Right now `GsonProvider` implements `Provider<com.google.gson.e>`, and its `get()` returns `appComponent.g()` after a not-null check. `WebModel_Factory` can't take that provider as-is, so it gets a lambda, `() -> gsonProvider.get().gson()`, that unwraps on every call. That only works if the unclear type `e` has a `gson()` accessor. The real mismatch is the provider's declared type. What `WebModel` wants is a Gson, and `appComponent.g()` probably already returns one. I still need to confirm its declared return type on `com.jess.arms.b.a.a_2`.

Keeping the lambda, or adding a wrapper, would leave that odd type in the graph and add an indirection on each get. Instead I'll declare the provider and its `get()` as `com.google.gson.Gson` and pass `gsonProvider::get` straight to the factory. The not-null check and its message stay the same. The provider stays unscoped, while the model provider stays wrapped in `DoubleCheck`. The same `GsonProvider` appears in EventList, EventListOffline, Help, MapNear, RoadMap, GIUser, RoadLine, RoadView and Home. EventList and EventListOffline also use the unwrapping lambda, so they change together. A test should check that the built component gives `WebModel` the same Gson that `appComponent.g()` returns, and that a null from `g()` still fails with that message.